The Offline page's title row, the header that names the page, may be missing, wrong or drawn flush against the left screen edge. It should read the "Offline" menu label and sit inset from the edge like other pages. That way users can tell where they are and the layout looks consistent.

The offline folder test already saves a "Soup" item, runs the work to SUCCEEDED and opens the Offline fragment. It then checks that the folder list's texts include "Soup". Nothing checks the page's own header. That header probably comes from a special-folder title row, which holds a view with id special_folder_title_text_view. A regression in its label or its padding would slip through.

I'll extend this test rather than write a new one, because the fragment is already open with content loaded. I look up the title view inside offline.binding.folderList and assert its text equals getString(R.string.menu_offline). For the inset I use getLocationInWindow and require the x position to be at least 16dp, scaled by display density. I pick a lower bound instead of an exact value so the test doesn't break over small layout tweaks. Printing the pixel value in the assertion message helps with diagnosis. If the layout itself lacks the inset, it needs a look too.